Assessment keeps its evaluation flag under a field called `enabled`, exposed through `isStored()`, while the setter is `setEvaluation`. Callers in the badge, download and content-manager code read it under those misleading names. One concept should carry one consistent name everywhere, so readers stop misjudging what these checks mean.

Right now `setEvaluation(boolean)` writes a public field named `enabled`, and `isStored()` returns that same field. Three names for one flag is confusing. In ContentDownloadHandler, the check combining `isStored()` with content format 8 decides whether the download is reported at once or saved to the record store first. Its comment calls these "stored assessments," which hides that the real criterion is whether the assessment is an evaluation. The ContentManager comment even speaks of the assessment being "disabled." BadgeHelper filters on `!assessment.enabled` both for the badge counter and in `getVisibleItems`.

I'll rename the field to `evaluation` and the getter to `isEvaluation()` so they match the existing setter. I'll leave the field public rather than switching callers to the getter, which keeps the change to a pure rename. Behaviour must not change: every reader flips the same boolean as before. The download handler's comment needs updating as well. Any other direct readers of `enabled` or callers of `isStored()` elsewhere in the project still need a search. A test should confirm that `setEvaluation(true)` makes `isEvaluation()` return true and excludes the item from `getVisibleItems`.